In the system-messages screen, once a full page of notices is showing and the user stays at the bottom, the list keeps reporting scroll-at-end. Every report starts another page request, even while one is already in flight. The same next page gets fetched several times and may be appended more than once. Resting at the end of the list should fetch the next page exactly once, so a user with eleven notices ends up seeing all eleven once each.

Right now UserSysMsgActivity.onScroll calls loadMessages whenever firstVisibleItem plus visibleItemCount equals totalItemCount, the total is non-zero, and sysMsgList holds at least pageSize entries. Nothing in that condition knows whether a request is already pending. The list view fires onScroll repeatedly while the user sits at the bottom, so each call issues a new request for the same offset (pageIndex*pageSize) before the first answer arrives. The result is duplicate requests and probably duplicate rows. The refreshing flag only covers pull-to-refresh, so it can't serve here. I'll add a separate in-flight flag. loadMessages sets it just before apiRequest.request, onScroll refuses to load while it is set, and SysMsgCallback.onResult clears it next to where it resets refreshing. I prefer a flag the activity owns over asking apiRequest.isRunning(), because it is set synchronously at the moment of the call. It is still worth checking that every path through onResult, including errors, reaches the line that clears it. Otherwise a failed request would block further loading for good.

The test seeds eleven notices for one user and waits for the first page of ten to settle. It then calls onScroll three times at the end position. Once pageIndex reaches -2 (the last page), it gives stray requests time to land, idles the main looper, and asserts that sysMsgList holds exactly 11 entries.